Fee history loading breaks when the server leaves a field out of a fee record or sends it as null. One missing field, such as "last_payment_date" on an unpaid invoice, stops parsing, and that record and every later one come back empty. Each record should load fully, and any missing or null field should be handled the same way other invalid values are, so users still see their whole fee history.

Inside the loop over the parsed array in GettingFeeHistoryWebservice, every field is read as obj.get(key).toString() before it goes into MainBean.ValidateJSON. When a key is absent or its value is JSON null, obj.get returns null and toString throws a NullPointerException. The catch block only prints the stack trace, so the loop stops at that record. The FeesBean arrays stay filled for earlier indices and unfilled from that index on. The likely trigger is "last_payment_date" on an invoice with no payment yet, but any of the seven keys can cause it.

ValidateJSON exists to normalise questionable values, so it should get the raw Object and decide what null means. Wrapping each read in its own null check or try/catch would repeat that logic nine times. I plan to drop .toString() and pass obj.get(key) straight through. This relies on MainBean.ValidateJSON accepting an Object and returning a String, treating null as its empty or default value. I still need to confirm that it has such an overload, probably one that calls toString itself after a null check. If it doesn't, it needs one, or this file won't compile.

Numeric values like "amount" arrive as Long or Double rather than String, so ValidateJSON must stringify non-String objects the same way toString did. A test should feed an array whose first record has "last_payment_date" missing or null and check two things: every later record still populates all FeesBean arrays, and the null field gets ValidateJSON's default value.